The dashboard test suite reaches into the chart library through class and method names that say nothing: the chart view, a data point, a series' point list, the Y values of a point and an area's X-axis scale all appear under one- or two-letter names. The dashboard code itself is moving to the library's descriptive names, so the tests have to follow or they stop compiling. Beyond that, the assertions should read clearly: a failing check on a chart's points or axis window should be understandable without looking up what the short names stand for. Test behaviour and expected values stay as they are.

Today the main-screen tests import `com.a.a.c_2` as the chart view type and `com.a.a.b.bh` and `bk` as the point and point-collection types. `charts(main)` collects every `c_2` under `R.id.dash`. The live-data test reads `getSeries().get(0).A()` to get the points and checks `point.b()[0]` for each Y value. The window-length test gets the X-axis scale through `getAreas().get(0).b().a()`. The chart-weight tests read `A().get(1).b()[0]`. Only `Scale` already has a readable name. You can't tell what any of this means without the library's sources open.

The dashboard code now uses the library's descriptive names. `ChartGraph` holds a `ChartView`, a `ChartArea` and a `ChartSeries`. `SeriesUpdater` works on a `ChartPointCollection` of `ChartPoint`s through `getPoints`, `get`, `add`, `remove`, `getX` and `getY`. `GraphTouchListener` reads `getXAxis().getBounds()`. Once those types are in use, the old short-name imports in the tests no longer match the production code. The suite has to move to the same vocabulary: `ChartView` for the view, `ChartPointCollection` and `ChartPoint` for the data, `getPoints()` for the series' points, `getY()` for a point's values, and `getXAxis().getScale()` for the axis scale.

I could instead add accessors on the dashboard classes so the tests never touch chart types at all. But these tests deliberately inspect the real view hierarchy: layout weights on the chart views, and what actually landed in the series. Hiding that behind helpers would weaken what the tests show. A plain one-to-one rename keeps each assertion checking exactly what it checked before.

There are a few things to keep straight during the mapping. `getY()` still returns an array, so the `[0]` index stays. The old `b()` on a point maps to `getY()`, not to `getX()`. `SeriesUpdater` used the old `a()` for X, which makes that clear. The collection is still iterated in a for-each loop and indexed with `get(1)`, and I expect `ChartPointCollection` to support both, as the old type did. On an area, `b()` was the X axis, confirmed by `GraphTouchListener`'s swap to `getXAxis()`, and its `a()` was the scale. `Scale` itself keeps its import and its `getMaximum`/`getMinimum` calls.

Beyond this file, I need to look at any other tests or helpers that still import the short names. `GraphTouchListener` also has a comment that still refers to `b().l()`, which is now stale wording worth tidying.

The assertions themselves must not change, so they keep pinning down the same behaviour:
- at least two points at 3.0 while live, and zero points once the menu switches to history;
- an axis span of 60000.0 whose maximum equals the synchronizer time;
- weights 0 and 1 on the first and second chart;
- 7.0 as the second point's Y value after accelerating with 6, 7, 8.

If all of these pass unchanged, the rename carried no behavioural difference.